The link span in the chat adapter keeps the clicked link in a field called `str`. The name says nothing about what the field holds, so the click handler is hard to read when it checks for .pdf or .docx links, looks up a user id, or sends a robot click. Rename it so it clearly holds the link, with no change in behaviour.

`MyURLSpan` takes a `url` argument in its constructor but stores it in a private field named `str`. The click handler then uses `str` in five places. When the model's agent flag is 1, it passes `str` to `chatDao.getUserId` and puts it in the "subject" extra for `ChatActivity`. Otherwise it checks whether `str` contains ".pdf" or ".docx". In the last branch it passes `str` to `messageSend.sendRobotClick`. Nothing about the name `str` connects it to the link the span was built from, and the constructor parameter already has the better name.

I'll rename the field to `url` and assign it with `this.url = url`, so the constructor argument and the field match. Then I'll update every read in the handler. This is a pure rename. The `beginIndex`/`endIndex` substring logic in the document branch reads from `contentModel.getContent()`, not from the field, so it stays as it is. One detail needs care: if the span class extends the platform URLSpan, it may inherit a `getURL()` accessor, and a field named `url` must not shadow anything I rely on there. That is probably fine, but worth a quick look. No test should see any difference in routing or in the values passed on. The edit is private to this class, so no callers need to change.